The new OCR screen, which scans the appliance's type plate for its serial number, has no way to receive its dependencies through fragment injection the way the other screens do. It needs to be wired in so it gets its view model and state handling like its siblings.

This file declares one injector interface per fragment, for example PlateUpdateFragment_GeneratedInjector with injectPlateUpdateFragment. FragmentComponentImpl implements all of them, and each implementation calls injectStateful. OcrFragment has no such interface, so nothing injects it, and it would start without its view model being set up.

I am following the existing pattern and not inventing a general mechanism. I add an OcrFragment_GeneratedInjector with injectOcrFragment here, plus the import for OcrFragment. In FragmentComponentImpl I add the interface to the implements list and an override that delegates to injectStateful, just as the PlateUpdateFragment one does. The naming follows the _GeneratedInjector style that PlateUpdateFragment uses. A test should check that injecting an OcrFragment through the fragment component goes through injectStateful, so that its stateful wiring happens.